On the add-case-history form, when a user picks a patient other than the default one and the screen is then re-created (for example when the phone is rotated), the form should still show the patient they picked. It should not fall back to the original patient. Today nothing guards this, so a rotation can silently change who a new case record is filed under. We need coverage that keeps the choice stable.

The case-history tests in this class start AddCaseHistoryActivity2 and wait for the form to show the default patient for account "90102", who is 吴小雨. Tapping add_guahaoinfo_patientname_rl opens a dialog with a patient list, and picking a row updates the form. What none of these tests do is take the activity through a re-creation. On Android that means a fresh instance built from saved state. If the picked patient lives only in a field and the form reloads its default on create, a rotation quietly swaps back to 吴小雨, and the case may then be saved against the wrong person. Whether the activity saves this choice today still needs checking; the test will tell me either way.

I want a real re-creation, not a second plain launch, because only that path carries saved instance state. So I'll build the activity through Robolectric.buildActivity with the form's createIntent and keep the ActivityController. Then I pick "吴晓" from the dialog, confirm it shows, call recreate(), and confirm the new instance from form.get() still shows "吴晓". The dialog loads its list asynchronously, so I'll idle until it and its listView exist before clicking the row. If the test fails, the activity has to save and restore the selected patient.